HomeModuleNew's invoke casts its first argument to a class called remove, yet the value passed in is the Compose composer. That type makes no sense to readers and breaks compatibility with Compose APIs. The cast, and the comment describing it, should name the real Compose Composer type.

Right now invoke takes two Objects. It casts the first to remove and the second to Integer, and the comment says obj must be a remove. The name remove is unclear. The value is plainly the composer that gets threaded through Compose calls, and RecomposeScopeImplKt is already imported, so the rest of the file is written against androidx.compose.runtime. I will import androidx.compose.runtime.Composer, cast obj to Composer, and update the comment to match. I will keep the local variable name remove so nothing else in the method needs to move. I am not adding a wrapper or an alias, because sibling classes like SingleRequest and RefreshedHomeFragment are moving to Composer in the same way.

Whatever receives this variable further down probably has to accept a Composer, so those signatures still need a check. The behaviour stays the same: a wrong argument type still throws ClassCastException. A test should invoke the function with a real Composer and an Integer and confirm it runs without a cast failure.